The compareTo method of SmartConnectInfo, like the other Thrift-style data classes that compare result codes, strings and collections, names its locals lastComparison, lastComparison2, str and map. These names do not say which field a step is checking, so the field-by-field ordering is hard to read and review. I want the names to state the field and whether the step compares presence or value. Behaviour must stay exactly as it is now.

At present compareTo first orders by class name when the classes differ. It then checks whether version is non-null on both sides and returns early if that differs. It compares the version strings only when this.version is non-null. It then does the same two steps for keyValuePairs, and returns 0 if nothing differs. The logic is fine. The trouble is the numbered lastComparisonN locals and the generic str and map aliases: to know what any one value means, you have to count back through the steps. I'll name each local for its field and role, such as versionIsSetComparison, versionComparison and thisVersion, and the same for keyValuePairs. That mirrors the scheme I'm using in GetRecordingsRequest, SignalingResult, ScheduleRecordingResult and the other classes, so all of them read alike.

Another option would be to drop the local aliases and call TBaseHelper.compareTo on this.version directly. I'll keep the alias and only rename it, because the null check and the compare should use the same captured reference and I don't want to change how the code is shaped.

This is a pure rename. The order of comparisons, the null-presence checks and the return values all stay the same. The only risk is a slip where one field's value ends up compared against another's typedThat field, so I'll check each pair carefully. A test should pin the ordering down: a null version sorts against a set one, versions are compared next, then keyValuePairs, and equal objects return 0.